Several comments in the self-page activity point at other code by bare line numbers, for example "handled at 610", "the consume tab at 256", "repeated at 341 and 351" and "the game list at 370". Those numbers no longer match the file, so a reader following them lands on unrelated code. Please reword these comments so they name the thing they refer to, or say where it sits relative to the comment, instead of giving a line number. Nothing the code does should change.

The comments read fine apart from their cross-references. The one in initView explains that EventBus registration is for the "finishSelfView" string event and that it is undone in onDestroy, but it places the handler "at 610". In the click switch, the recharge comment calls the consume tab "at 256", yet that case follows it closely in the same switch. The getCallBack comment warns that the comment_id-or-id fallback is repeated "at 341 and 351", although it sits near line 363 and the copies come after it. The answer-list onItemClick comment points to the game list "at 370", which is earlier in the file. Bare line numbers go stale with every edit above them, and these already have.

The fix is to describe each target in words that survive editing. The event handler gets the method name onEventMainThread. I still need to confirm that this is the method receiving the "finishSelfView" string. The others become relative pointers: the consume tab "below", the two comment handlers "below", and the game list "above". Relative wording could drift if code is reordered, but not on every edit the way line numbers do. A method name is stronger where one exists. I don't know the names of the two comment handlers or the game-list listener with confidence, so I'll use relative wording there. I should also check that there really are exactly two other comment handlers applying the same fallback, so "keep all three in step" stays true.

Only comments change, so there is no behaviour to test. A compile is enough to confirm nothing else moved.